Typing a "z" in the chat line currently fires the Z key's ability. The server runs the cooldown-reset procedure, which clears the tree sword's timers mid-message. The Z key should only act when no screen such as chat is open, so ordinary typing doesn't trigger gameplay.

Right now onKeyInput in Zforcooldowntimebeing0KeyBinding sends a KeyBindingPressedMessage to the server whenever the key event matches the bound key and the action is GLFW_PRESS. Nothing checks whether the player is focused on a GUI. Raw key input events still arrive while the chat line is open, so every "z" typed into chat resets wait100tickforSORheal and wait50tickfortreeswordappleyeet. I'll add a guard that Minecraft's current screen (field_71462_r on the client instance) is null before sending. That covers chat and any other open screen, not just chat. It is simpler than special-casing the chat screen or filtering on the server, which cannot know what the client had open. I'll update the class doc to match. Other mod key bindings probably have the same problem and need a look.

For the test, I'm renaming it to say "outside chat". After the X key sets the apple timer to 50, typing "zz" into chat must leave that value at 50. The existing assertion that a real Z press still resets both variables on server and client stays. That pins down both halves: chat typing is ignored, and a real press still works.